The ad callback manager still speaks in the old listener and ad-info types, while the rest of the ad loading code, including the callback registry and the component that picks sorted loaders for a position, has moved to a different callback and load-info model. Callers can't register listeners or query ads for a position without converting types. The manager's registration and query methods should use the same types as the rest of the pipeline.

Today AdCallbackManager keeps a list of AdListener3<AdInfo2>. Its addCallback and removeCallback take that type and pass it to CallbackRegistry. queryAds returns List<AdInfo2> built by AdLoaderRegistry.getSortedLoaderItems. Related classes are being realigned around a shared model: loaders now take Profile2, tags use positionId, and listener types like AdEventListener4 replace the older callback type. So this manager is probably the remaining spot where the old types leak into the public surface. I'll retype the field and both callback methods to ResultCallback6<AdLoadInfo>, and have queryAds return List<AdLoadInfo> taken from AdLoaderSelector.getSortedLoaderItems. Changing the signature directly is cleaner than adding adapter wrappers, because wrappers would break identity-based removal in CallbackRegistry.

The method bodies keep their timing and logging as they are. One oddity needs its own look: addCallback calls removeListener and removeCallback calls addListener, which is the reverse of what the names say. This signature change doesn't depend on it, but it shouldn't be forgotten. I still need to check that CallbackRegistry accepts ResultCallback6<AdLoadInfo> and that every caller of addCallback, removeCallback and queryAds is updated. A test should check that queryAds returns the selector's sorted list unchanged for a given positionId and index, and that a listener registered through the manager reaches the registry as the same instance.